The onboarding composable in VaultSetup is called showOption, but it draws a whole slide: the icon, the title, the body, and a control chosen by the slide's kind. That name misleads readers. It should be named for what it does, and every caller and doc reference should match.

VaultSetup.showOption takes an OnboardingSlide and an onClick callback. Its own doc comment says it draws one slide from top to bottom, so "option" is a leftover term. Its callers are SetupBody, which is the pager content and looks up VaultSetup.options by page, and OptionUpdate, the restart lambda for kind 2. OptionUpdate re-invokes it with flags | 1. The slide-list comment inside VaultSetup also mentions it by name. I rename the method to showSlide and update all three places.

The signature, the composer group key and the changed-bit handling all stay the same, so recomposition behaves as before. I'm leaving the options field and the OptionUpdate class name alone for now, even though they use the same wording. Renaming those would spread wider, and I need to check the other references first. This is only a rename, so the test is that the project compiles and that the onboarding pager still draws every slide with its kind's control and restarts correctly.